The bitmap caches in BitmapManager are plain static HashMaps. They are probably read and written from several threads at once (background loaders and the UI thread), which can corrupt them or crash. The caches need to be usable from several threads concurrently without structural damage.

BitmapManager keeps two static caches, fastBitmapCache and resultCache, as bare HashMap instances. deleteCachedBitmap checks isEmpty on one of them, and the loading paths probably put and get from worker threads while the UI reads. Unsynchronized HashMap access from several threads can lose entries, throw during resize, or even loop, so each map needs per-call locking. I'm wrapping both in Collections.synchronizedMap and typing the fields as Map. That is the smallest fix and keeps every existing call site compiling. I'm not using ConcurrentHashMap because it rejects null keys and values, and I haven't confirmed that no caller stores a null bitmap.

Compound sequences such as an isEmpty check followed by clearing, or a get followed by a put, stay non-atomic. Any iteration over the maps still has to hold the map's lock, and I still need to check the callers for that. BookShelfCoverManager has the same pair of caches, so it gets the same treatment. A test should hammer put, get and clear from several threads and check that nothing throws.